The theme category screen no longer builds against the reworked theme list adapter and base activity. The adapter's API for setting the category, loading data and receiving the service has changed. This screen needs to keep showing its category's themes, with the service handed to the adapter once it connects.

Right now ThemeCategoryActivity passes the base activity's `connectedService` field to `adapter.setService` in `onServiceConnected`. In setup it calls `setCategoryIdentifier` and then `loadData` on a new `ThemeListAdapter(this, 2)`. Around it, the adapter is moving to new ad classes (`NativeAdViews2`, `BaseNativeAd2`, `ConfigKeys`). Its category and loading entry points are probably renamed in the same rework, and the base activity now exposes the service through `getCustomizeService()` instead of the field. So these three call sites have to follow, or the screen won't compile.

I keep the order as it is. The category is set before data is populated, because loading reads it and it may be null, as the existing comment says. I'm not putting in a compatibility shim in the adapter; it's simpler to update the callers. Other users of the old adapter names probably need the same update and still need a look. A test should check two things. First, the category passed in, including null, decides which themes load. Second, the adapter gets the service after the connection is made.